The generated data binding classes for our bottom sheets and the register-plate fragment still mark their view fields, parameters and return values with an unclear annotation, `f.c.a`. They also take their default binding component from an unclear holder, `f.n.e_2.b`. Lint, the IDE and Kotlin callers do not treat these as nullability or data binding concepts, so the null contracts are invisible to them. I want these bindings to use the standard androidx nullability annotation and the data binding library's own default component, so they read, check and behave like ordinary data binding code.

`FullMyBottomSheetBinding` holds twelve final view fields, from `appBarLayout` to `txtTitle`, each annotated `@f.c.a`. Its static `inflate` overloads carry the same annotation on their return type and on the `LayoutInflater` parameter, and both `bind` overloads carry it on the `View` parameter. The convenience overloads delegate to their component-taking versions and pass `e_2.b` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The deprecated overloads pass their `component` argument through unchanged, either to `ViewDataBinding.inflateInternal` with `R.layout.full_my_bottom_sheet` or to `bind(component, view, R.layout.full_my_bottom_sheet)`, and then cast the result.

The problem is naming rather than logic. `f.c.a` sits exactly where a non-null marker belongs, but no tool knows what it means. Null-checking in lint and the IDE, and the nullability Kotlin infers for these types, all ignore it. `e_2.b` sits where the library's default component goes, but it is an opaque static, and whether it follows a component installed through `DataBindingUtil.setDefaultComponent` is unclear. The fix is to use `androidx.annotation.NonNull` and call `DataBindingUtil.getDefaultComponent()` directly.

I could keep `e_2.b` and only swap the annotation, or add a small local helper. The code itself points to a better choice: every call site already wants "the default component", and `DataBindingUtil` exposes exactly that. Calling it at each call site reads the current value at call time instead of relying on a static field. The method may return null if no default component is set, which is fine because the `component` parameters are plain `Object` and are not annotated. I keep the method set, the overload shapes and the `@Deprecated` markers as they are. I also leave the annotation pattern alone: both `bind` methods have no return annotation today, and I am not adding one.

The inline comments need updating too. The one on `inflate(inflater)` names `e_2.b` as the default component, and it has to name `DataBindingUtil.getDefaultComponent()` so it does not describe something that no longer exists. The comments about the fixed layout resource, the cast, and the detached root with no parent layout params stay accurate.

This is not a one-file job. `FragmentRegisterPlateBinding`, `FullMyBottomSheetScamBinding` and `FullBottomSheetMyPlateSelectBinding` follow the same pattern and get the same treatment, including their comments. Other binding classes probably do as well. I need to search the whole project for remaining `f.c.a` and `e_2` references before I decide whether the `f.n.e_2` class and the annotation type can be deleted or are still used elsewhere. I also need to confirm that androidx.annotation is on the module's classpath. It probably comes in with the data binding and appcompat dependencies, but I should check.

For tests, the key behaviour is delegation. After setting a known default component through `DataBindingUtil.setDefaultComponent`, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` should all produce a binding whose component is that object. The result should be a `FullMyBottomSheetBinding` whose view fields are non-null. `bind` on the root of `full_my_bottom_sheet` should succeed, and a view from another layout should fail, as the comment says. A compile or lint pass should also confirm that no reference to the old symbols is left.